Two problems show up when loading more comments on a post's reply list. First, if a load-more request fails, or if it is made past the last page, the page counter still moves forward. After that, a retry either skips a page or reports that everything is loaded when it is not. Second, tapping delete on a comment that arrived through load-more removes it straight away, while comments on the first page ask for confirmation first. The list should not lose pages after a failure, and deleting should always ask first.

In the LOAD_NEW_DATE branch, pageIndex is incremented before it is compared with Integer.parseInt(TotalPages), and nothing ever undoes that increment. Every pull past the end pushes it one step higher. The load-more handler has the same problem: when the response is null, has no "Data", or parses to a null mapAll, it shows "加载失败" or "暂无数据" and returns with pageIndex still advanced. The next pull then asks for the page after the one that failed, so that page never comes. I want pageIndex to always name the last page actually shown.

The smallest fix is to step pageIndex back on each of those early returns. That keeps the current bump-then-check order, so the request code that reads pageIndex does not change. I could restructure the code to increment only after a successful parse, but the request is built from pageIndex before the response exists, so decrementing on failure fits the existing flow better. The comment above the check also has to change, because it currently describes the drift as expected behaviour.

The delete listener on load-more pages calls Del(i) directly. The first page goes through dialogs(i) in case 11, so I route this listener through dialogs(i) as well.

A test should load the first 10 comments, then make the comment route fail and check that the "暂无数据" toast appears. It should then restore the route and pull again, and the list should reach all 12 comments, proving the failed page is requested again. Finally, tapping delete on a row from the second page should leave the count unchanged until the dialog's submit button is pressed.